Tapping several buttons in this activity opens the target screen more than once. Some click handlers send two or three start requests for the same activity class in a single tap, with no intent flags. Under the default launch mode that can stack duplicate copies, so the user has to press Back repeatedly to leave a screen they opened once. Each tap should start its target exactly once, and one Back press should return here. Everything else the handlers do should stay as it is. The same repeated-launch pattern in other activities across the app should be fixed the same way.

In `HblqqpnmwjerteqtegmiActivity`, several `onClick` handlers build a second `Intent`, and sometimes a third, naming the same class as a launch made earlier in that handler, and then call `startActivity` on each one. The handler that opens `IlydmaxdrdvweqbrotcActivity` starts `intent`, does executor work, and then starts `intent2` for the same class. The `PzagurwnviajisdznwkpneqnyfActivity` handler calls `startActivity(intent)`, builds a `File` under `getFilesDir()`, and then starts `intent2`. The handlers for `SxvfvwtngdcmbjnjeActivity` and `DnaxinyqtifeabvbberoActivity` each start `intent2` and `intent4`. The existing comments call these the third request for that class in one click. The `EwzenqfvhvokdeetcphqgActivity` path also starts `intent2`. Its first launch sits earlier in that handler and probably targets the same class, but I'll confirm that before touching it.

None of these intents carries flags, so the outcome depends entirely on each target's launch mode. Under the standard mode, every request creates a new instance. One tap therefore leaves two or three copies of the same screen on the back stack. The comments sitting above these calls already admit this; they describe the behaviour without fixing it.

I could add `FLAG_ACTIVITY_SINGLE_TOP` to the repeat intents, or declare `singleTop` on the targets in the manifest. Both of those keep requests that serve no purpose. A manifest change would also alter how those activities behave when reached from any other entry point. The cleaner fix is to keep one `startActivity` per target per click and drop the repeats.

I'll keep the first launch in each handler and remove only the later `startActivity` calls. I'll leave the extra `Intent` constructions and `setClassName` calls where they are. They become unused, but they have no side effects, and leaving them keeps the edit small next to the executor, file and animation code around them. The comments about stacking go too, because they describe a double launch that no longer happens.

For edge cases, every other statement in these handlers must keep running in the same order. That includes the scheduled executors, the file objects built from `getFilesDir()`, the string replacements and the timestamp reads. Only the launch count should change. In the handlers where I remove two calls, I need to check that an earlier `startActivity` for that class really remains. Otherwise the tap would open nothing. The same pattern appears in `HatixnnsshpkymucrtdetgfbActivity`, `DqazlhurvpkpwongwgskypagwtActivity`, `DatabaseDemoActivity`, `StorageHubActivity`, `MenuActivity2`, `BmstjeptdnegqyuzActivity`, `YjcodngfpeiptqayejoActivity` and others. Each needs the same review: drop the repeat, keep the first launch. There are a few handlers where the repeated call is the only visible launch, such as the `OikfrwawpbkgyvgkhActivity` and `LlwoaojsuyfvrdcmjpngrActivity` paths. Before removing anything there, I still need to confirm that the handler does another launch earlier on.

A test should click each affected button and record the started activities, for example through Robolectric's shadow application or an instrumented check on the activity stack. It should assert that exactly one start request goes to the expected class. After one Back press from the target, this activity should be in the foreground again. The test should also confirm that the handler's other effects still happen, such as the files being written under `getFilesDir()`, so that only the launch count has changed.